In the comment section of this fragment, several failure paths leave the screen stuck. If loading the comment list fails on the network, or the server sends a body that cannot be parsed, the loading dialog never closes. Malformed JSON may even crash the callback. If posting a comment fails, the "sending" dialog stays open forever. And when a reload comes back with no comments, the old "共N条评论" count remains even though the list was cleared. Failures should close the dialogs, and an empty result should show a count of zero.

Right now the comment-list request's onFailure is empty, so the loading dialog dialog2 stays up whenever the network call fails. In onResponse the body string goes straight into Gson's fromJson for XxPingLunListBean with no guard. A body that is not valid JSON for that shape throws from inside the OkHttp callback. That throw skips the dismiss and probably surfaces as an uncaught error. The existing comments even describe this: the dialog stays on network failure or a null parse, and an empty list leaves the old count text.

For the network failure, I'll dismiss dialog2 from onFailure. OkHttp calls it on a background thread, so the dismiss goes through handler.post, which the surrounding code already uses for UI work. For the parse failure, I'll wrap fromJson in a catch for JsonParseException, Gson's parent exception for these errors. From the catch I'll call onFailure with the cause wrapped in an IOException and then return. That way one cleanup path covers both kinds of failure, instead of writing the dismiss a second time. The null-bean case stays as it is: it returns early and the dialog stays showing. I'm not widening this change to cover that, but I'll update the comment so it no longer claims network failures leave the dialog up.

For the empty-list case, the UI runnable already clears listCommentBean before it checks data2. When data2 is null or empty, nothing else happens, so the adapter holds a cleared list it was never told about, and pl_shuliang keeps the stale number. I'll add an else branch that sets the text to "共0条评论" and calls adp.notifyDataSetChanged(), so the label and the list match the cleared data. Notifying matters because the list was mutated. Skipping it could leave the expandable list view out of sync with its backing data.

For posting a comment, getDATAPL's OnFailure is empty, so `dialog` never closes when RetrofitHelper reports an error. I'll dismiss it there behind a null check, matching the success path, and rewrite the Javadoc to say the sending dialog is closed on failure. I should check whether RetrofitHelper delivers OnFailure on the main thread. If it doesn't, a direct dismiss would be wrong. It probably posts to the main thread, since the success path likely touches views directly, but that still needs a look.

Tests should pin down four things. A failed HTTP call dismisses dialog2. A response body of malformed JSON dismisses dialog2 without throwing. A successful response with an empty or null productionComment list shows "共0条评论" and an empty list. A failed comment post dismisses the sending dialog. A valid non-empty response should still show the correct count and expand every group.